TitleText2 passes a raw integer, 2131099755, to colorResource for its label color. Nobody can tell which color it means, and the number breaks silently whenever resource IDs are regenerated. It should refer to the color by its named resource, consistent with the other composables that are moving off numeric IDs.

TitleText2's invoke renders the label with ButtonLabel.label. It uses a 16sp size, the TabIcons.icons font family, regular weight, and a color read through ColorResources.colorResource(2131099755, composer). That integer is an aapt-assigned ID. It only happens to match a color in the current build, and it carries no meaning for anyone reading the code. CaptionText2, ItemCardKt, ActionButtonKt, PlannedInfoListKt and CalendarDayListKt carry the same kind of literal. They are being converted to R references in the same pass, so this file should follow suit.

I'll replace the literal with com.syrelio.mobile.R.color.caption_text_long and leave every other argument and the flag ints untouched. I'm using the fully qualified R, the same way CaptionText2 and ItemCardKt do, because this file may not import R. I still need to check that caption_text_long exists in the colors resources and holds the same value the old ID pointed to. A test or screenshot should confirm the rendered title color is unchanged.